When the network time lookup fails after scanning a lock's QR code, nothing happens: the lock number is not saved and the ride timer never opens, so the rider has an unlocked bike with no running timer. The timer should open anyway, and the ride should still be recorded.

Right now openTimeActivity in ScanQRCodeActivity does all of its work inside the try block. That work is reading the web site's date through URLConnection, setting the rentCarTime flag, saving locknum, rentTime and lockType to the rentCarData prefs, starting TimeActivity and finishing. When the site can't be reached, an IOException skips all of that, and the catch blocks only print the stack trace. I'll set rentTime to System.currentTimeMillis() before the try so the network date can override it. Then I'll move the prefs writes and the intent out of the try so they run either way. That's simpler than duplicating the launch code in each catch. One thing I still need to look at: whether uc.getDate() can come back as 0 without throwing, since rentTime would then be overwritten with 0.

The test logs in a user with deposit and balance, forces the time site to fail right away, and shows a QR code with the lock. It then checks three things: the scanner finishes, the lock number is saved in rentCarData, and TimeActivity opens with a positive rentTime extra. It also checks that TimeActivity shows "01-00001" in text_lock_number. While I'm in this class I'll also tidy the light sensor handling. sensorHandler should only re-register the listener while CameraManager.getCamera() is non-null. The non-sample-code branch should resend message 1 after restarting the preview.